The tutorial's back-navigation bar is built on the generic animated fragment base, not on the head-fragment base that the other navigation bars now use. Other screens need to treat it as a head fragment, for example where it stands in for a back fragment in the add-friends screen. It should take on the shared head-bar behaviour.

Today BackNavigationFragment inside TutorialFragment extends AnimatedFragment and only inflates the fragment_tutorial_navigation layout. CompactNavigationFragment is moving to HeadFragment as well. The in-game add-friends screen now imports BackNavigationFragment under the alias BackFragment, and it probably expects it to have the same base as the other head bars. So the tutorial bar needs the HeadFragment contract. The smallest fix is to change its superclass and import app.dialog.HeadFragment. HeadNoneFragment is already imported here, but it is probably the "no bar" variant, so it is not the right base for a real back bar.

I still need to check whether HeadFragment declares abstract or open members, such as closeButton, that BackNavigationFragment must now override. CompactNavigationFragment overrides closeButton, so this one may need to as well. I also need to confirm that its onCreateView and any existing animation overrides still match. A test should show that the tutorial bar still inflates and animates, and that the add-friends screen can host it as its back fragment.